The topic job test is flaky. Right after opening a topic page it asserts the read count as "121阅读". But the page first shows the count it was opened with, and only later updates from the detail answer. The test needs to wait for the updated count rather than race it.

Right now the test waits only for the title "今日穿搭". After that it reads tv_discuss and tv_read straight away with assertEquals. The title can appear before the detail response lands. At that point tv_read still holds the count passed in when the page opened, and the detail answer (which counts this read) is what brings it to 121. So the read check depends on timing. The discussion count does not seem to move, so its plain assertion can stay. I'll change the read check to a waitText on R.id.tv_read for "121阅读" and put it before the discuss assertion. A comment will explain why the count changes.

I won't add a sleep or poll on some loading flag. waitText already expresses "eventually shows" and matches how the test checks the attention state. The market test has a similar race: the name shows up before the full card does. It should wait on the complete card string instead of asserting afterwards.